The home screen's time-off card no longer compiles against the current design system: the `PctyButton` calls for "Request Time Off" and "View More" still pass `label`, but the button now takes its caption as `text`. The card should build again with the same caption strings, button styles, widths, sizes and test tags. The card's file also carries a large hand-built preview. It duplicates the card layout with fixed strings, and it sits beside production code. That preview should live apart from the card, as it should for the other home cards, so the card file holds only real UI.

Right now `TimeOffState` lays out two `PctyButton`s in a row, each with `Modifier.weight(1f)` and a test tag from `HomeTestIds`. One is `PctyButtonType.Common.Default` and the other is `PctyButtonType.Common.Tertiary`. Both are `PctyButtonWidth.Fill` and `PctyButtonSize.Small`, and each gets its caption through `label = stringResource(...)`. Since the button's caption parameter is now `text`, these two named arguments are what breaks the build. The fix is a rename at each call site. Every other argument stays as it is, so the weights, tags, types and sizes stay exactly as they are today.

The same file ends with `TimeOffCardPreview`. It wraps `HomeCardContainer` in `LegacyBrivivioTheme` and rebuilds the card by hand: a padded `Column`, `HomeCardTitle`, a `Surface` in `legacyGraphite100` holding two sample `TimeOffItemRow`s, and its own pair of `PctyButton`s. Those buttons also pass `label`, so the preview would break too. Its own doc comment says layout changes have to be copied into it by hand. I could fix `label` in place and leave it there. I'd rather move the preview out of the card file into its own file in the same `components` package, which is the same thing I'm doing for the tasks and impressions card previews. The card file then holds only production composables.

When I move the preview, its two buttons need the same `label` to `text` rename, or the preview file won't compile either. I'm keeping the preview's body and comments as they are: the inline rebuild, the note that `HomeCardTitle` uses its default padding here rather than the zero padding in the real card, and the sample strings like "10days 2 hours". The move is about where the code lives, not about making the preview any more faithful. The imports that only the preview used need to go along with it. `UiText`, `Preview` and `LegacyBrivivioTheme` are likely ones, so I'll check which of them the card file still needs.

The preview calls `TimeOffItemRow`, `HomeCardTitle` and `HomeCardContainer`. `TimeOffItemRow` is declared `private` in the card file, so I still need to look at how a preview in a different file will reach it. I also need to confirm that nothing else in the module still calls `PctyButton` with `label`, because every remaining call will fail in the same way.

No behaviour changes here, so there is no new logic to test. What should stay fixed is that `HomeTestIds.timeOffCardRequestButton` and `HomeTestIds.timeOffCardMoreLink` still resolve, and that they show the "request time off" and "view more" strings. Any existing UI test that finds these buttons by tag and checks their text should keep passing unchanged. A clean build of the module with previews compiled is the real check that the rename and the move both hold.